PermitInfoFragment gets its PermitLicenseViewInfoViewModel through an opaque helper, c4.a.a.a.a.b0(this), whose purpose is unclear. This makes the lookup hard to read and maintain. It should use the standard AndroidX way of getting a fragment-scoped ViewModel, consistent with the other screens.

In onViewCreated the fragment calls c4.a.a.a.a.b0(this) and then calls get(PermitLicenseViewInfoViewModel.class) on the result. It casts what comes back and right away observes errorMessage with the view lifecycle owner. The other call sites in the project probably treat b0 as ViewModelProviders.of for a fragment. The ComplaintListViewModel and MyRequestViewModel lookups are checked against the message "ViewModelProviders.of(th…", which supports that. So I replace the call with ViewModelProviders.of(this) directly. The scope stays the fragment, so the same instance comes back for this fragment. The observer setup is unchanged.

I could add a small named wrapper in place of b0, but the framework call already names the intent. The same swap is going into the sibling fragments and activities, and R is being replaced with ViewModelKt.getViewModelScope. This file only needs the ViewModelProviders import. A test should confirm that the fragment still gets a fragment-scoped view model and that errorMessage is still observed.